On the international flight detail screen several requests (insurance list, insurance info, coupons, programme list, pay-password check) can be in flight at once. Whichever finishes first hides the loading indicator while others are still pending. The indicator should stay up until every outstanding request has finished or failed.

Right now each response listener hides the indicator directly. InsuranceListResponseListener calls activity.hideLoading() at the start of onEnd's try block and again in onError, and the other listeners do the same, some through hideLoadingDialog() instead. So the indicator's visibility follows whichever request ends first, not the whole set. I want one counter on IntFlightDetailActivity: raise it when a request starts and lower it in every listener through a static decrementRequestCount(activity), which hides loading only when the count reaches zero. That seems better than adding checks in each listener, and it brings hideLoading and hideLoadingDialog under one path.

The catch is balance. Each request must decrement exactly once, on onEnd or onError, and must not go below zero. In this listener the decrement stays ahead of parsing, so a parse failure still releases the count. Every place that starts a request probably needs the matching increment, and that still needs checking. A test should pin this down: with two requests pending, the first completion keeps loading visible, and the second completion, or an error, hides it.